The format-block command ignores the command context passed to its constructor and always builds a default, even when the mask asks it not to. The caller's context should be used whenever the mask's icon bit is clear, just as the passed reader already is.

Today the `TextFormatCommand` constructor always passes `iconFor(iconToUse)` as the second argument to the `ListCommand` super call, so `commandEntry` is never used. The Javadoc even says so. The utils field already follows the intended pattern: it checks bit 2 of `iconToUse` and falls back to `resourceTextReader`. The icon argument never checks bit 1, so a caller that clears it still gets a freshly built default and loses its own context. I want the icon argument to mirror the utils line: use `iconFor(iconToUse)` only when `(iconToUse & 0x1) != 0`, and `commandEntry` otherwise. This is a small change to one super argument.

`FontSizeCommand` has the same gap, and I am fixing it the same way so the two stay consistent. I also need to update the Javadoc, since it currently says the context is not used.

A test should cover all four masks, 0 to 3. With bit 1 clear, the context passed in should reach the super constructor; with it set, the created default should. Utils selection should stay unchanged.